The circle indicator on the banner view never shows up. The dots are configured but never placed in the layout. Even if they were, the indicator attributes set in XML (colours, radii, types, auto-flow and so on) are not picked up. When no colour is given, the fallback colour is fully transparent, so the dots would be invisible anyway. Calling setAdapter should show the indicator next to the flow view, styled from the layout attributes. When a colour attribute is missing, the dots should be drawn in visible, opaque red.

Right now initStyle builds the int array for obtainStyledAttributes by looking up names such as "CircleFlowIndicator_activeColor" under the "styleable" resource type through ResourceUtils.getResourceId. obtainStyledAttributes expects real attribute resource ids in that array. A styleable entry is an index into a generated array, not an attribute id, so a lookup by that type and name probably gives nothing usable. In that case the TypedArray never finds the attributes set in XML, and every read falls back to its default.

My fix is to build the array from the plain attribute names (activeColor, activeRadius, activeType, autoFlow, centered, circleSeparation, fadeOut, inactiveColor, inactiveType, radius, timeSpan) under the "attr" type. I keep them in the same alphabetical order they already have. The later reads still index the TypedArray through the "styleable" CircleFlowIndicator_* lookups, and the index into a TypedArray is the position in the array passed in. So I need to confirm that those lookups resolve to positions matching this order. That is probably the case, since the generated styleable indices follow the same alphabetical order. I considered hard-coding the positions instead, but that would split the mapping across two places in this method for no gain.

The colour defaults are a separate bug. a.getColor falls back to 0xff0000 for both activeColor and inactiveColor. That value has an alpha of zero, so a layout that leaves out the colours draws transparent dots. The comment above these reads already describes the intended defaults. I change the fallback to 0xffff0000, which is opaque red. The radius default of 5.0F and the type default of 1 (fill) stay as they are.

The third problem is that the indicator is never attached to the view. setAdapter sets the side buffer and adds only bannerViewFlow. I add the indicator right after it, in the same method. That keeps the flow view and indicator attaching together, and the indicator sits above the flow in the RelativeLayout's drawing order. I don't add it in the constructor, because then the view would show an indicator with nothing to track before any adapter is set. The Javadoc on setAdapter already warns that calling it twice throws because the flow view already has a parent. I widen that warning to cover the indicator too, since a second call would now fail on either child.

Edge cases. If an attribute name can't be resolved under "attr", its slot in the array gets whatever ResourceUtils returns for a miss, and that read falls back to its default. That is acceptable now that the colour defaults are visible. setAdapter still requires a non-null adapter, because getCount is called before anything is attached. I still need to look at how the indicator is positioned, meaning whatever layout params or placement it gets elsewhere. Adding it without explicit params gives it the RelativeLayout defaults, which may put it at the top-left over the banner.

A test should inflate the view from XML with non-default activeColor, inactiveColor and radius values and check that the indicator reports those values. It should inflate it again without them and check that the colour comes out as 0xffff0000 with full alpha. After setAdapter, it should check that the view has two children and that the indicator's parent is the banner. A second setAdapter call should throw.